The KvContract interface still uses names from a funds-transfer screen: loadKvs, showKvList, and parameters like totalAmount, ifsc, recAcNum and remarks. BillPayFragment and BillPayPresenterImpl actually use it for bill pay, meaning debit accounts, bill payments and the add-biller form. The names and the class comment should describe what bill pay really passes, so callers stop passing arguments in the wrong position.

Right now KvContract describes a transfer form. loadKvs fetches debit accounts through ACLST, and showKvList receives DATA.AC_LST. proceed and submitForm take plain-string parameters named for a transfer. The presenter's own header admits the names come from the transfer form and points readers to per-method comments to learn what BillPayFragment really passes. Apart from submitForm's int, every argument is an untyped String taken by position, so misleading names invite ordering mistakes. I'll rename the methods to loadAccounts and showAccounts. I'll name proceed's parameters after what is really sent: acIdx, idx, billerId, actionCode, paramPrefix, autopayLimit, endDate, frequencyCode, billAmount. submitForm's become pageName, fieldCount, billerId, nickName, autoPay, acIdx, autopayLimit, endDate, frequencyCode, with the trailing values as varargs. I'm renaming rather than adding typed request objects because the behaviour stays the same and I want the smallest change that makes the contract readable.

Changing the method names breaks every implementer and caller. BillPayPresenterImpl, BillPayFragment and its comments need updating, and the presenter header no longer needs its caveat. The debug log in loadAccounts probably still says loadKvs, which is harmless. Other KvContract implementers, if there are any, still need a look. A test should check that the presenter hands AC_LST to showAccounts, and that the argument order BillPayFragment passes matches the new parameter names.